When I open an uploaded path and tap edit, the record handed to the completion screen loses its province and sharing time. Editing and re-saving can then drop or reset those fields. The edit screen should get the same province and sharing time the server holds for that path.

The detail-screen edit flow builds a TrajectoryRecordDto from the server's path data and passes it as TRAJECT_RECORD. The start point comes through, but province and sharingTime are probably never copied from the response. In PathDetailActivityTest I make the upload helper send "北京市" and 1500000600000L. The edit test should then assert both values on the parcelled record, next to the start point name. Fixing only the mapping on the detail screen is the narrow route. Rebuilding the record from the local database would not work for paths that exist only on the server.

The fix probably also means the local copy of a first upload stays in the database, flagged as uploaded, instead of being deleted. So in MineRulesTest I add a local "南门"→"摩星岭" record of 5230, set hasUploaded to "1" and save it through dao(). The mine page totals need to stay as the existing assertions expect. How the page treats uploaded local records still needs a look, so that one trip is not counted twice.